Tests that drive the app through the test host can launch it and let it settle, but they have no simple way to log in or tap a button the way a user would. Tests that need to get past the login screen should be able to do this in one step, without repeating setup code.

AppHost can already launch the app and settle the main looper until no new work or activity start arrives, and it returns the resulting Activity. What it lacks is any user-level action. Each test that needs to get past the login screen would have to find the phone and password fields, fill them in, press the login button and then settle, all by hand. I want one helper that goes from launch to a logged-in state. I also want a generic click helper for views, since later steps need taps too.

The login helper builds on launch() and then fills login_phone_edit and login_password_edit through TextView.setText. It then calls the click helper on login_button. Clicking uses performClick, which runs the real listener, rather than calling the login logic directly. Tests then exercise the same path a user takes. Both helpers return settle()'s Activity so tests can keep chaining steps. A test should check that valid credentials end on the post-login screen, not the login one. The tests that use this probably still need a look.